The network tasks (sync-data download, master download, create arrival, arrival assaying, arrival rejection, and others) send their requests through a special request path. Each then parks its background thread on its own monitor until a listener callback wakes it. That wait has no timeout, so if neither listener callback ever fires, the task hangs for good. The extra handshake is also copied, nearly word for word, into every task. These tasks should send requests the same way as the ordinary connection path and return once that call has produced its result. The outcome reported to callers should not change.

Today `transactionNetworkCall` resets `isResponded`, builds a `ConnectionListener` and calls `modifiedHandleRequest` on a fresh `ConnectionManager`. It then loops on `this.wait()` inside `synchronized (this)` until the listener sets `isResponded` and calls `notify()`. Both the socket-error and read callbacks do that. If encoding or the request throws, `isConnectionError` is set and the method returns before waiting. The constructor also swaps a null `RequestCallback` for an empty anonymous implementation. The same pattern appears in `MasterDownloadTask`, `CreateArrivalTask`, `ArrivalAssayingTask`, `ArrivalRejectionTask` and more.

The problem is the handshake itself. The wait is unbounded, so a lost callback blocks the task's worker thread indefinitely. The monitor, the flag and the duplicated synchronized blocks exist only to turn an asynchronous path back into a blocking one. I plan to call `handleRequest` instead and drop the flag, the wait loop and the notify blocks. I could instead add a timeout to `wait()`, but that keeps the duplicated machinery in every task and adds a second timeout on top of the socket one. The price is an assumption: `handleRequest` must run the listener on the calling thread before it returns. Otherwise `onPostExecute` would read `isServerDown`, `isConnectionError` and the parsed model before they are set. I still need to confirm that in `ConnectionManager`.

On the exception path, the early `return` is no longer needed because nothing follows the try/catch. The error flag is set the same way as before. The null-callback fallback goes as well. That is only sound if every caller passes a real callback or every use of `m_callback` already checks for null, and I probably need to look at the callers and at `onPreExecute`/`onPostExecute` before relying on it. Every task that shares this pattern has to change together, including the ones I am not looking at right now, so that none is left calling the old path.

A test should check that once the network call returns, a timeout leaves `isServerDown` true and any other socket error sets `isConnectionError`. It should also check that a successful read fills in the result, and that an exception from the encoder sets `isConnectionError` without blocking. Each case should finish promptly without waiting on any monitor.